The asset cache class in the model package is still named AssetManager2, and the view presenters call setVisibility2. Those suffixes read like leftovers and make the API confusing. The SDK should expose the cache simply as AssetManager, and every caller should use that name consistently.

In this view, showDownloadedAsset asks AssetManager2.getInstance() whether the downloaded URL is cached. If it is, it pulls the bitmap from the same singleton and hands it to contentView.setOriginalBitmap. The class works, but the trailing "2" suggests a second or temporary implementation. Why it has that name is unclear. I am renaming the class to AssetManager rather than adding an alias or wrapper. A wrapper would keep both names alive, and callers would keep drifting between them. Here the rename only touches the import and the two getInstance() calls. The isCached and getBitmap behaviour and the null check on the bitmap stay as they are.

Other code has to move in step. That includes AssetDownloadService, WrapperPlacementController, and the mantis presenters that implement AssetManager2.AssetListener. The presenters that call setVisibility2 switch to setVisibility. I still need to check that ViewPresenter's setVisibility does what setVisibility2 did, so that visibility handling is unchanged. I also need to make sure no other class named AssetManager is imported, such as android.content.res.AssetManager. A test should confirm that a cached URL still shows its bitmap in this view and that an uncached one leaves the view alone.